In MrdPlayCtrBottom, the two anonymous SimpleHttpCallback<ModelMarker> handlers for campServerApi.recordSubmitData name their onResponse parameter "xResponse". That prefix is unclear and doesn't match the naming used elsewhere. The parameter should use a plain, descriptive name so the callbacks read consistently, with no change in behaviour.

Two anonymous HttpCallback.SimpleHttpCallback<ModelMarker> instances are passed to recordSubmitData in this class. Each overrides onResponse(@Nullable ModelMarker xResponse) and only forwards the argument to super.onResponse. The "x" prefix says nothing and is unclear. Nearby code is getting similar cleanups: pRate becomes rate, mRootContainerFl becomes rootContainer, fail_reason becomes failReason. Here I rename the parameter to "response" in both overrides and pass the new name to super.

This is a local rename of a parameter, so callers, the overridden signature and the @Nullable annotation stay as they are, and nothing outside the two method bodies is affected. I could have deleted these overrides, since they only call super. I am keeping them because the scope is naming only and removing them might be intended later. No test needs new assertions; a successful build and the existing behaviour are enough.